The browser view's page-load-finished callback is typed with a generic, numbered string-callback interface (`StringCallback2`) that sits beside `StringCallback`. The name gives no hint of its purpose, so readers cannot tell the two apart or see what the listener is for. The listener's type should be named for its role. Behaviour and the callback signature must stay unchanged.

Today `Browser` keeps a private `loadFinishedListener` field typed as `StringCallback2`. It exposes that type through the static accessor `loadFinishedListenerOf`, which the helper classes use, and through the public `getLoadFinishedListener` and `setLoadFinishedListener` methods. The interface has a single method, `onMessage(String)`, and its only doc comment calls it a single-argument string callback. The "2" suffix sets it apart from `StringCallback` but says nothing about intent. I'll rename the interface itself to a role name, not add a new interface beside it. A second type with the same shape would leave two ways to express the same callback and make every implementer pick one.

This is a pure rename. The method name and signature stay the same, so existing implementations keep compiling once their import and type references are updated. In this class that means the import, the field, the static accessor's return type, and the getter and setter signatures. I still need to search the project for other users of `StringCallback2`. The web-client helper that calls `loadFinishedListenerOf` and whoever calls `setLoadFinishedListener` probably refer to it. A stale reference would only show up as a compile error, so a clean build is the main check. A small test can set a listener, fire a page-load finish, and assert that `onMessage` receives the expected string.